The constructor that wraps a native YUV read view as a frame of three image planes is hard to read and hard to check. It reads the luma and chroma strides, the data pointer and the native handle through one-letter accessors such as a(), b(), c() and d(). A reader cannot tell which call returns the x stride, which the y stride, and which the channel stride. A swapped stride would quietly corrupt the U/V buffers or the plane row and pixel strides. The accessors should say what they return, and the frame's output should not change at all.

Today the constructor takes a YuvReadView that must be NV12 or NV21. It pulls out a GrayReadViewU8 for luma and an InterleavedReadViewU8 for chroma. It reads their strides and sizes, and from those it works out the buffer lengths and builds the Y, U and V ByteBuffers. Everything goes through a(), b(), c() and d(), and the meaning of each changes from class to class. On the luma view, a() is the x stride and b() the y stride. On the chroma view, a() is the channel stride, b() the x stride, c() the y stride and d() the data handle. The field passed to every GcamModuleJNI call is also named a. That matches the native pointer only by habit, and it clashes with the a() method. The NV12/NV21 branch, which offsets the second chroma buffer by one channel stride, only makes sense once you know that chroma.a() is the channel stride.

So the problem is naming, not behaviour. I want each accessor on these view wrappers to name what it returns: getXStride, getYStride, getCStride and getData. I also want the native pointer field to be called nativePtr. Then the plane list reads naturally. Each ImagePlaneBuffer gets the y stride as its row stride and the x stride as its pixel stride. It is easy to check that U and V share the chroma strides.

One option is to leave the accessors alone and add comments or local variables with clear names. The constructor already does that for part of the work, with locals like chromaChannelStride. But it then calls chroma.a() and chroma.b() again further down, so the opaque names keep creeping back. Renaming on the wrapper classes fixes it for every caller. I keep the JNI entry points such as GrayReadViewU8_width as they are, because they are bound to native symbols. Only the Java-side accessors and field change. The YuvReadView argument still uses view.a and view.a(), so that stays as it is for now.

Edge cases are all about mapping each old name to the right new one, because a mistake compiles fine. The one trap is a() on chroma (channel stride) against a() on luma (x stride). Each one must become getCStride and getXStride respectively. The null check on lumaData, which yields a null RawBufferHandle when the pointer is zero, has to stay the same. So do the length arithmetic and the U-before-V order for NV12 against V-before-U for NV21.

Other code has to change too. GrayReadViewU8 and InterleavedReadViewU8 must declare the new accessors and the nativePtr field, and every other caller of the old names across the project needs updating. It probably makes sense to bring related code such as AndroidImageFrame along in the same sweep. Its planes are typed as a List and built from ImagePlaneBuffer wrappers, so the plane type is shared. I still need to check that nothing uses these wrappers by reflection or by field name from native code. If JNI code reads the field named a, the rename would break it at runtime, not at compile time.

A test should build frames from NV12 and NV21 views with known, unequal x, y and channel strides. It should check that the three planes come back in Y, U, V order with the right row and pixel strides. It should also check that the U and V buffers start at the right offsets: U at the base address for NV12 and V at the base for NV21, with the other one a channel stride later. It should check the buffer capacities against the last-element-plus-one formula, using a case like the 4x2 luma example in the code, which gives 8 bytes.